The request codes for opening a chat and opening the shop are written as bare numbers (101 and 102) wherever `startActivityForResult` is called. This happens in the crushes fragment, the matches fragment and the messages screen. The activity that handles the results has to match these same numbers. We want one shared, named definition of each code, so that callers and the result handler cannot drift apart.

Right now CrushesFragment starts MessagesActivity through `getActivity().startActivityForResult(intent, 101)` when a connection returns a chat id. When the wallet runs out it starts ShopActivity with `closeActivityAfterBuy` and request code 102. MatchesFragment repeats the 101 literal for chats, and MessagesActivity repeats 102 for the shop. Both fragments deliberately start these through the host activity, so the result reaches the activity's `onActivityResult` and not the fragment's. The numbers therefore form an unwritten contract with code elsewhere. A typo or renumbering in one place would silently break the return handling.

I'll reference `AppConstants.CHAT_RESULT_CODE` and `AppConstants.BUY_RESULT_CODE` from the utils package in all three callers and import it. I'll also reword the comments so they no longer cite raw numbers. Both constants have to be defined in AppConstants, and that change is outside this file. I'm keeping the values at 101 and 102 so behaviour stays the same. The activity's `onActivityResult` probably still compares against literals, so it needs a look and should switch to the same constants. I'm leaving the `"chatId"` and `"closeActivityAfterBuy"` extra keys alone here. A test should check that the constants equal the values the result handler expects, and that returning from chat or shop still triggers the activity's handling.